When a video material download fails once and then succeeds on a retry, the shared retry counter keeps its value. A later download then gets fewer retries than the intended three extra attempts. Every download should get the full retry allowance.

Right now retryCount is a field shared by every download. On downloadFailed, if it is below 3 it is incremented and downloadImage runs again for the same URL. Per the comment, it only goes back to zero after the last retry fails. downloadSucced dismisses the dialog, loads the file into the ImageView with Glide, and sets the paths, but never touches the counter. So if a download fails twice and then succeeds, the next download starts at 2 and gets only one retry. I want the counter cleared on success too. Clearing it as soon as the callback fires, before the other success handling, is simplest, and it keeps the counter scoped to one download sequence.

The comment in downloadFailed describes when the counter resets, so it needs updating to mention success. Because the field is shared, two downloads running at once could still interfere with each other. I am leaving that alone here, though it probably deserves a look. A test should fail a download, let a retry succeed, then check that a second download still gets three retries after its first failure.